The popup helper builds its ListPopupWindow with calls to single-letter methods such as c, N, E, z and G. Readers cannot tell what they configure, and they are not part of the public ListPopupWindow API. The popup should be configured through the library's documented, named methods, with unchanged behaviour: same background, wrap-content size, anchor and modality.

Right now getCommonPopWin sets up the ListPopupWindow with mListPop.c(...) for the background drawable, N and E for the two WRAP_CONTENT dimensions, z for the anchor view and G(true) for modality. These names are unclear. They also depend on members that the real androidx ListPopupWindow does not expose under those names, so it is uncertain whether this even compiles against the library. From the arguments I can infer the real calls: setBackgroundDrawable, setWidth, setHeight, setAnchorView and setModal. N comes before E, so I map them to width then height, matching the usual setup order.

The same pattern appears in CommonPopUtil's two popup builders. Related renames are also needed for ContextCompat, DrawableCompat, RecyclerView.ItemDecoration/State and FragmentPagerAdapter in other classes, so I am fixing them together. A test should check that the popup is modal, anchored to the given view and wraps its content.